The generic Hilt bottom sheet base class still refers to the add-to-cart bottom sheet fragment by its old type name. That no longer matches the concrete fragment class. The base class needs to reference the fragment's current type so the module compiles and attaching works.

Right now both inject paths do the same thing when `injected` is false. They set the flag, fetch `generatedComponent()` as `ComponentEntryPoint5`, and cast `this` to `AddToCartBottomSheetFragment`. Nothing is injected, so the cast only acts as a type check, and the comment warns that it throws ClassCastException on first attach. The add-to-cart fragment type is probably now called `SomeAddToCartBottomSheetFragment`, so the old name either fails to resolve or points at the wrong class.

I will update both casts and the explanatory comment to `SomeAddToCartBottomSheetFragment`. I keep the structure exactly as it is: the `injected` guard, the entry-point lookup and the cast. That way only the referenced type changes. I still need to check the fragment's declaration, its imports, and any other references to the old name. A test should attach an instance of the fragment and confirm that no ClassCastException is thrown and that `injected` ends up true after the first attach.